StaffLog still exposes several derived values through Java-style methods: getLocalEndDeviation(), getLocalTimestamp(), getActualDetailTimeStamp(), and the getViewedStatus()/setViewedStatus() pair. The rest of the codebase is moving to idiomatic Kotlin property access, and the helpers StaffLog relies on are moving the same way: the current time zone on RealmController becomes a property, and the date conversion helper's zone argument is renamed. StaffLog should expose these values as properties, keep exactly the same results, and compile against the updated helpers so callers can read and assign them naturally.

StaffLog derives its local values from the shared companion `timezone`. The local end deviation is `endDeviation` converted to a LocalTime. The local timestamp is `timestamp` converted the same way, with seconds and nanos zeroed. The actual detail timestamp is `editedTimestamp`, falling back to `timestamp`, converted without truncation. The viewed status reads `NOT_VIEWED_BY_USER` and maps any missing or unknown number to VIEWED; the setter removes the key when the enum's `value` is null and puts it otherwise. All of these are plain methods today, so Kotlin callers have to write `getLocalTimestamp()` where a property would read better. The `localDate` setter also calls `toDate(timezone = ...)`, and the companion initialises `timezone` from `RealmController.getCurrentTimeZone()`. Both break once those helpers are renamed.

I plan to turn each accessor into a `val` with a getter, and to merge the viewed-status pair into one `var viewedStatus` that has both a getter and a setter. The bodies stay as they are. Kotlin generates the JVM accessors `getLocalEndDeviation`, `getLocalTimestamp`, `getActualDetailTimeStamp`, `getViewedStatus` and `setViewedStatus`, which match the old method names. Java callers should therefore be unaffected. Kotlin callers that invoke the getter by name will not compile and need to switch to property syntax, so I still have to search the project for those call sites. `actualTimeStamp` now reads `localTimestamp` but keeps calling `getEditedLocalTimestamp()`, which I am leaving as a function for now. I could instead keep the methods and add properties next to them. That would create JVM signature clashes, so it is not an option.

I also need to change the `toDate` call to use the `zoneId` named argument and read `RealmController.currentTimeZone` as a property. The companion `timezone` is still captured once, when the class initialises, so that behaviour does not change. The `!!` on `localTimestamp` inside `actualTimeStamp` remains, which means it still throws when both timestamps are null.

Tests should pin down the existing behaviour. The viewed-status round trip should cover a value whose `value` is null, which must remove the key and read back as VIEWED. An unknown stored number should also read as VIEWED. `localTimestamp` must have zero seconds and nanos, `actualDetailTimeStamp` must keep them, and setting `localDate` must round-trip through `timezone`.